The JSON adapters in the response and trigger packages are built against oddly named packages (such as jh, kh and moshi) and an in-house options type, not the public Moshi library. This leaves them tied to internals nobody can easily maintain or upgrade. Move these adapters onto the standard com.squareup.moshi API, keeping their JSON reading and writing behaviour exactly as it is today.

ApiImplementationConfigAdapter reads a free-form object. For each key it checks whether peek() returns the raw integer 1, which stands for an array. If so it reads the elements into a list; otherwise it takes the value as a scalar. On the write side, after writing the array items it casts the writer to JsonUtf8Writer and calls close(1, 2, ']'), passing empty-array and non-empty-array scope codes by hand. Both habits depend on private integer codes and on a concrete writer class. Once the imports point at com.squareup.moshi they no longer compile, or they break quietly. The public API already covers both jobs: JsonReader.Token.BEGIN_ARRAY for the peek check and writer.endArray() for closing. endArray() also does the scope checks itself and works with any JsonWriter, not only the UTF-8 one. I update the comment about peek to match.

The other adapters need the same swap. The in-house options type gives way to JsonReader.Options.of with the same key order, because the when branches rely on the selectName indices. kh.Util becomes com.squareup.moshi.internal.Util. A test should round-trip a config with scalar, empty-array and non-empty-array values and confirm key order and list contents stay the same.